When creating or loading a Vungle rewarded ad throws, the exception is silently swallowed. The request then gets no failure report and may sit until a timeout fires. An exception during load should be reported as a load failure right away, so callers can react promptly.

Right now the load path builds a RewardedAd with the unit id and a fresh AdConfig, attaches a listener that forwards only load success and load failure, and calls load(null), all inside a try block. The catch block does nothing except hold a comment saying load exceptions are ignored. So if the constructor or load throws, no result is ever reported, and the request is probably left for a TimeoutChecker to clean up. I'll report these exceptions through reportError with an AdInfo built from the exception's localized message. That is the same route a normal load failure takes, so callers see one failure shape.

The method still returns true afterwards. One edge case: getLocalizedMessage can return null. I still need to check how AdInfo and reportError handle a null message. I'll update the comment above the try block to match. The interstitial request has the identical pattern and gets the same fix. A test should make the constructor or load throw and assert that reportError fires at once with the exception's message, not after a timeout.